The payment log (recharge record) screen sometimes opens with an empty list even when the account has paid orders, such as a just-completed coin top-up. The first page of payment records should always show up when the screen opens, so users can see their recharges.

Right now PaymentLogFragment asks for the first page in onCreate by calling mViewModel.requestPaymentList(0). The view model probably answers through publish subjects, and the fragment only subscribes to them later, when the view is built. If the first page comes back before those subscriptions exist, a publish subject does not replay it, so the result is dropped and the list stays empty. I could switch to replaying subjects, but that touches the view model and could replay stale pages on later subscribers. Moving the request is smaller. I will issue requestPaymentList(0) right after the subscriptions and header setup in the view-building code, keeping the comment about offset 0 for the first page and the loaded row count for later pages.

One thing needs a look: the view can be recreated without a new fragment, and each time the first page will be asked for again. That seems acceptable, but the adapter state should not end up with duplicate rows. A test should sign in, complete a purchase, open the recharge record through its deep link, and wait until the adapter has data. It should then check that the list shows "+100".